The view-binding classes for SettingDialog and several other screens look up their views through a `ViewFinder` helper in an unclear `unnamed` package. They should use the binding library's own lookup helpers. That keeps the bindings consistent with the rest of the Butter Knife setup and avoids depending on a stray class.

SettingDialog_ViewBinding fills `settingToolbar` and `settingLayout` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. It is not clear where that package comes from. The class already implements `butterknife.Unbinder`, so the natural lookup source is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same arguments: source view, id, a "field '…'" description, and the expected class. I swap the import and the two call sites and keep the ids, descriptions and target types unchanged, so each field is still required and typed.

The same swap applies to the sibling bindings: SettingActivity, RobotInfoDialog, RobotPenDialog and MoreFragment. In SettingActivity, the typed lookups currently go through `ViewFinder.findRequiredView` with a class argument. They become `findRequiredViewAsType`, which matches how Utils separates untyped from typed lookups. RobotPenDialog's untyped fields stay on `findRequiredView`. Any other user of `unnamed.ViewFinder` probably needs the same treatment. A test should check that binding fills each field, and that a missing id or wrong view type fails with the field name in the message.